The photo picker's request code is written as the bare literal 10000 in several activities: the release-idle screen, ask-for-help and instant messenger. Each one passes it to ImageUtils.choosePicture and checks the same number again in onActivityResult. The two values are kept in step only by comments saying they must match, so the pairing is fragile. The request code should have one shared definition.

In ReleaseIdleActivity the number 10000 appears three times. Clicking the add tile (ll_add) calls ImageUtils.choosePicture(mActivity, 10000, 6), and so does the click listener on the adapter's empty view. The third use is the case label in onActivityResult that reads "keyOfEasyPhotosResult" and replaces the photo list with the new pick. Nothing but the comment ties the case label to the launch call. If one of them is edited on its own, the picker result is silently dropped. AskForHelpActivity and InstantMessengerActivity use the same pattern. The instant messenger one picks a single photo and checks the code in an if rather than a switch.

I'll add a REQUEST_CODE_CHOOSE_PICTURE constant on ImageUtils and use it at every launch and every result check. A private constant in each activity would also work, but all three screens call the same ImageUtils.choosePicture, so the code belongs next to that method. Because it sits in a switch case label, it has to be a compile-time constant, so it must be static final. Its value should stay 10000 so nothing changes at runtime. The max counts (6, and 1 in the messenger) stay where they are. The comments that mention "10000" probably need new wording afterwards. A quick manual check is enough: pick photos on each screen and confirm the list updates as before.